Two problems show up in the main window. First, choosing "Relatório de Aniversariantes" from the reports menu misbehaves when "Relatório de Clientes" is already open, and the reverse happens too. The two reports seem to share one tab instead of each opening its own. Second, XML text processed in the main controller can come out garbled when it contains accented characters, depending on the machine's default encoding. Each report should open in its own tab, and accented text should be read correctly on any platform.

The reports menu wires each item through abreAba, passing a tab id, an FXML path and a title. mnRelatorioAniversariantes passes "tabRelatorioCliente", which is the same id used by mnRelatorioCliente. abreAba probably looks tabs up by that id to decide whether to focus an existing one or create a new one. If so, opening the birthdays report while the clients report is open just brings back the clients tab, or the two fight over one slot. This is most likely a copy-paste slip. The fix is to give the birthdays entry its own id, "tabRelatorioAniversariantes". The other items all follow the pattern of "tab" plus the report name, so this fits. I still need to check whether any other code refers to the old id for the birthdays report. The FXML path and the title stay as they are.

In the XML block, xmlTxt.getBytes() uses the platform default charset, while the parser reads the byte stream and decides the encoding from the XML declaration, or falls back to UTF-8. On a Windows machine with a Latin-1 default, accented Portuguese characters would be encoded one way and decoded another. Passing StandardCharsets.UTF_8 makes the bytes agree with what the parser expects. Another option is to parse from a StringReader through InputSource, which avoids bytes altogether. The smallest change keeps the ByteArrayInputStream and needs only the StandardCharsets import, if it is not already there.

A test should open both reports in turn and check that two distinct tabs exist. It should also parse XML containing characters such as "ç" and "ã" under a non-UTF-8 default charset and check that the text is intact.